In the player screen, playback restarts whenever the base detail activity asks for the video player. This happens because fetching the player also starts it. Playback should start once, when the screen sets up the player, and fetching the player should only return it. This prevents unexpected restarts during lifecycle or orientation handling.

Right now `getGSYVideoPlayer()` calls `detailPlayer.startPlayLogic()` before it returns `detailPlayer`. The comment on that getter already warns that every call starts playback. `GSYBaseActivityDetail` probably calls this getter from several places, such as orientation, back handling and lifecycle callbacks. Each of those calls would kick off playback again, which can reset or restart the video. A getter with a side effect like this is the root cause.

My fix is to make the getter a pure accessor and move the single `startPlayLogic()` call into the setup path, right after `initVideoBuilderMode()`. The builder configuration is then applied before playback begins, and it begins exactly once when the screen is created. I still need to check that nothing else relied on the getter to start playback. A test should confirm that calling `getGSYVideoPlayer()` repeatedly never triggers a restart, and that opening the screen still starts playback.